The top bar mapper no longer builds against the home page template model. The top bar, its icons and its badge now use different field names. The badge also carries a deeplink taken from the JSON, plus a visibility provider, where it used to carry text and text-argument providers. Until the mapper matches, the library does not compile and the top bar cannot be produced from template JSON. The mapper should fill the new model faithfully for both icons, the title text, the badge and the themed background.

Today `TopBarMapper` builds `HomePageTemplateTopBar` with named arguments that the model no longer declares. The top bar arguments are `title`, `leftIcon`, `rightIcon` and `backgroundResId`. The title text gets `textSizeResId`. The badge gets `text`, `textFormat`, `textArgumentProviders`, `iconResId`, `textColorResId` and `backgroundDrawableResId`. In `createIcon`, the icon gets `iconUri` and `iconColorResId`. The model now expects `text`, `icon`, `secondaryIcon`, `badge` and `backgroundColor`. Its `Text` has `textSize`, its `Icon` has `icon` and `iconTint`, and its `Badge` has `deeplink`, `textRes`, `visibility`, `icon`, `textColor` and `textBackground`. Every one of these calls fails to compile.

Most of this is a straight rename, and I keep the same resource values. The badge is different in meaning, not just in name. It no longer takes text from the JSON. It takes `jsonData.badge.deeplink` instead, so I need to confirm the badge JSON data actually exposes a deeplink. The `AppVersionProvider.isAppProAsFlow(appContext)` lambda becomes a `() -> Flow<Boolean>` that decides whether the badge shows, rather than feeding format arguments. I should check that whatever renders the badge reads it that way. I could keep the old names behind an adapter, but the model is the public contract and the other mappers are already moving to it, so the mapper should follow the model directly.

Both icons stay nullable, because `createIcon` can still return null when the JSON has no icon. The badge is always built here even though the model allows null. That is worth a look if the JSON badge can be missing. A test should check that the primary icon maps to `icon` and the secondary one to `secondaryIcon`. It should also check that the badge deeplink comes from the JSON, that `visibility` emits the pro-state flow, and that the background and text colours follow the theme.